The ring's monitoring switches for heart rate, blood oxygen and blood pressure should each be shown on their own screen. Each switch should open in the ring's stored state, and turning it should save the new setting. Right now the blood oxygen screen's data holder has no way to reach those stored device settings.

Today BloodOxygenViewModel holds the day's detail list and day data and loads readings through BloodOxygenRepository. It has no access to the stored device settings. The blood oxygen switch needs those: the activity reads the setting to set the switch's starting state, and the switch's handler has to write the changed bo2Detection back. Heart rate and the new blood pressure screen need the same thing, so I am giving each view model the same field. It is a deviceSettingRepository taken from DeviceSettingRepository.getInstance(). I keep the shared singleton and do not construct a new repository, so all screens read and write one store.

The activity's initial read still calls getInstance directly on a background thread. Because it is a singleton, that is the same object the view model holds. The settings can be null before the ring's settings are stored. The activity already skips setting the switch in that case, and I should check that the toggle path handles null too. A test should confirm that the view model's repository is the shared instance. It should also confirm that toggling the switch stores the change through it.